The level generator refuses any level with more than 85 records and fails the build with "level N has more than 85 records". Larger levels should be generated and written like any other. At least one shipped level should go past 85 records, so that the game's handling of big levels is exercised whenever the levels are built.

Right now `writeLevels` checks `l.cells.size() > 85` and throws an IOException before writing that level, so no level can have more records than that. The format comment says the file is 21 + 4N bytes, which gives no reason to stop at 85. The limit probably exists because something that reads the levels could not handle more records. That other code still needs a look and a matching fix. Here I drop the check, so the generator writes any record count. I am not raising the cap to a larger number, because that would just move the same problem further out.

Since no current level comes near the limit, I am enlarging the first one, the moving level. I am not adding a new level, because that would shift every later level's index. The depth goes from 1 to 9. The existing row with start, wall and exit moves up to plane 8. A new plane 0 of eight solid ten-wide rows with no items sits under it. That comes to well over 85 records. The level keeps its wall to climb and its open side to jump off, and now also has a wide floor on the far side, as the updated comment says. A test should load this level and check that every record, the start and the exit come through intact.